The listen-to-book (TTS) code is hard to follow. Several names don't match what they refer to. ListenPanel's idle check and listener callbacks are named after a "panel" and a "voice", but they are really about the sleep timer (the clock). Speech players are called "segment", and a tone JSON object is called "obj". Raw literals are used where Android constants exist: back key code 4, the "audio" service string, and gravity 17. Behaviour should stay exactly the same. The code should just read as what it does, so the timer and playback paths are easier to maintain.

ListenPanel handles the timed auto-stop. Its isPanelIdle() returns true when both endTime and chaptersLeft are negative, meaning no timer is running. Its PanelListener reports onVoiceChanged for the countdown text and onPanelClosed when the timer runs out. None of those names describe the clock. I'll rename them to isClockIdle, onClockChanged and onClockEnded, and update the class comment to match. In this controller the playback-state branch in the start path checks that idle state, and SynthesizerCallback checks it after finishReading. Both callers move to the new name. Whatever implements PanelListener, probably the activity, has to be updated too, or it stops compiling.

Elsewhere the meaning is hidden by literals. The back-key check compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. getSystemService("audio") becomes Context.AUDIO_SERVICE. The toast gravity 17 in SynthesizerCallback becomes Gravity.CENTER. These constants have the same values, so nothing changes at runtime. A plain rename or constant swap is better here than restructuring, because the goal is readability with no behaviour risk.

Some local names mislead. isPlayerActive takes a SpeechPlayer named "segment", and ConfirmClickListener stores one under the same name. Both become player or speechPlayer. In the tone-selection loop, "obj" and "nPos" become "tone" and "selected", which match the JSON key being read. The ternary exitDialog.isShowing() ? false : true collapses to !exitDialog.isShowing(), in both this file and SynthesizerCallback.

The empty branch when the clock is not idle stays empty. Any other callers of the old ListenPanel names need a look before I rename, or the build will break. There's no new logic to test. The checks that matter are that the project compiles and that the key paths behave as before. Pressing back while the player state isn't 3 should still dismiss things. The timer countdown should still update the button, and when it ends it should still stop reading.